In the album adapter, the string used to look up download tasks is named `tempUrl` in three places. It isn't a URL. It is the URL's hashCode turned into a string, and it serves as the task key. The name misleads anyone reading or changing the download binding code, especially where comments stress that both lookups must build the key the same way. Rename it so it says what it is, with no change in behaviour.

In the bind path, in both branches that handle a `MediaAlbumInterface`, and again in the later handler around line 713, the adapter computes `String.valueOf(albumMedia.getUrl().hashCode())`. It stores the result in a local called `tempUrl` and passes it to `getOrCreateTask`. The comments already say tasks are keyed by the URL's hashCode as a string, and that onStartDownload has to build the same key. The variable name contradicts that. A maintainer could easily think they hold a temporary copy of the URL and pass it somewhere that expects a real URL. Renaming the local to `taskKey` at all three sites makes the code match the comments. I'm keeping the rename local rather than pulling the key construction into a shared helper. That would be a nice further step, but the task is only to fix the naming, and keeping the expression inline leaves behaviour exactly as it is.

Nothing else changes. The key is still the hashCode string. The null check on the returned task stays, and so does the note that a null download URL throws on `hashCode`. Each declaration sits in its own block scope, so the new name can't clash. I should still search the file for any other `tempUrl` uses and check that onStartDownload builds its key the same way. No new test is needed beyond confirming the build passes and existing download-binding behaviour is unchanged.